Passing an OfferAction through a Parcel (for example in an Intent extra or saved state) fails because its JsonElement value cannot be written or read back. The action, including its value, should survive parcelling intact so screens can hand offers to each other.

Right now writeToParcel hands the JsonElement `value` to `out.writeValue`, and the Creator reads it back with `readValue` and casts the result to JsonElement. A Gson JsonElement is neither Parcelable nor one of the types Parcel.writeValue understands. It is not Serializable either, so it fails at write time. Either way, parcelling an OfferAction breaks. The cleanest fix that needs no new Parcelable wrapper is to write the element as its JSON string with `toString()` and parse it back with Gson into a JsonElement. A JsonNull round-trips as "null" and should parse back to JsonNull.

Edge cases: primitives, arrays and nested objects should all come back equal after the round trip. A test should parcel an OfferAction whose value is each of object, array, number, string and null. It should then check that the rebuilt OfferAction equals the original.